The view binder for the account screen casts the result of every required-view lookup to View, though the lookup already gives back a View. The casts do nothing at runtime, but they clutter the binding code. They may also make the compiler or IDE flag redundant casts, which hides real warnings. I want these lookups written without the pointless casts. Behaviour must stay exactly as it is: the same fields get bound, the same click handlers get attached, and the same error descriptions appear when a view is missing.

In bind, each lookup goes through finder.findRequiredView with the source, an R.id constant and a description string such as "field 'accountName'". The result is then cast to View and stored in the local variable view. That local is declared as View, and the casts are redundant, so findRequiredView probably already returns View. I still need to confirm that against the ButterKnife Finder signature. If it were generic over the return type, dropping the cast would still compile, because the type would be inferred from the assignment. The typed conversions that do matter go through finder.<SimpleDraweeView>castView, finder.<TextView>castView and finder.<LinearLayout>castView, and those stay as they are.

The fix is to delete the (View) prefix on all six lookups: account_photo, account_name, account_sign, settings, sign_in_button and sign_up_button. Everything else stays put: the arguments, the description strings, the castView calls and the DebouncingOnClickListener blocks. I could instead suppress the warning or restructure the binder around separate locals, but both are more change than a purely cosmetic cleanup needs. Keeping a single reused view variable also matches how the account_photo lookup serves both the field and the showUserInfo click.

Since this changes nothing at runtime, there are no edge cases in behaviour. A missing view should still fail with the same description text, because the strings are untouched. No other file needs to change. A test would be a simple binding check: inflate the layout, bind the fragment, and assert that accountPhoto, accountName and accountSign are not null. It should also check that clicking settings, sign-in and sign-up fires the right target methods. A tap on account_photo should call showUserInfo once even when it is repeated quickly.